The item animator used by DisappearingItemsNode has cryptic names: a class called `a`, a list field `h`, and a method `c()`. Readers cannot tell what the node reads or calls. The animator, its disappearing-items list and its clear-on-detach method need descriptive names so the drawing and detach paths read clearly.

Right now DisappearingItemsNode holds a field typed as androidx.compose.foundation.lazy.layout.a. In handle it reads animator.h, and if that list is non-empty it passes the first element to Strings.unsupported and throws. In onDetach it calls animator.c(). None of these names says anything. The doc comment on the animator class already says it is the item animator whose disappearing items this node draws, so I'm renaming to match that: the class becomes ItemAnimator, h becomes disappearingItems, and c becomes reset, since the node calls it on detach and it currently has an empty body.

This is a rename only, so the behaviour of handle and onDetach stays the same. The animator class moves and gets renamed in the same package. Every other reference to a, h or c still needs a look, and any that exist probably need updating too. The compile is the main check. An existing test, if there is one, should still see handle throw when the list has an item and detach do nothing harmful.